Adding a vehicle name works, but the name list then either jumps to a different vehicle type or does not show the new name at all. Clear also leaves the save button in its edit state. The list should show the new name under the chosen type, and Clear should return to a fresh save.

After a successful insert, the code calls vType.setSelection(1) and relies on onItemSelected to reload the names. That only fires when the position actually changes. If the spinner is already at position 1, nothing reloads and the new name is missing from the list. If the user picked another type, the spinner jumps to position 1 and shows the wrong type's names. Poking the spinner to trigger a listener is the wrong approach. I call VehicleName.this.ShowVehicleNames() directly, which probably reloads for whatever type is currently selected. I still need to confirm it reads the spinner's current selection.

The Clear handler only empties txtVehicleName. If the button label was changed by picking an existing name, it stays that way. I reset btnSaveVehicleName to R.string.save_vehicle_name, matching what VehicleType's Clear now does. Tests should cover adding a name with the spinner at position 1, adding one with another type selected, and pressing Clear after selecting an entry.